The login-related activities and several others use a view-caching helper and cache field with awkward names, `_$_findCachedViewById` and `_$_findViewCache`, that are hard to read and look nothing like the rest of our code. Give the helper and its backing map plain, descriptive names in every activity that uses them, without changing how views are looked up or cached.

Right now `LogInActivity` keeps a lazily created `HashMap` in `_$_findViewCache`. `_$_findCachedViewById(int)` looks up the id in that map. If no view is stored, it calls `findViewById` and stores the result under the boxed id. A null result is stored too, so a missing view is looked up again on later calls. The behaviour is fine; only the names are the problem. I'm renaming the method to `findCachedView` and the field to `viewCache`, with the body otherwise the same. The usage in `initData` for `tv_welcome_to_app` moves with it.

The same pair of names is duplicated across `RegisterActivity`, `ForgetPwdActivity`, `OrderDetailActivity` and probably more. Each of those declares its own field and, in the activities where the helper is defined, its own helper. Every call site has to be renamed in the same pass, including qualified ones like `RegisterActivity.this._$_findCachedViewById` inside anonymous callbacks. Otherwise the build breaks.

I could pull the helper up into `BaseActivity`. But the classes have different base types, and some extend `BaseMvpActivity`. That is a larger move, so I'm keeping this a pure rename. The field stays public, so anything outside these classes that touches it by name still needs a search.

A compile plus a quick check that each screen still binds its views should be enough. Behaviour is unchanged.